When a user picks an image, the file that comes back is not readable: it is built from the URI's path, which for a content URI names no real file. On newer Android versions, asking for a crop also gets no crop. Picked images should come back as a real, readable file, and a crop request should be honoured on every SDK version.

Today the result handler builds the returned File straight from uri.path, falling back to an empty path when that is null. A picker result is a content:// URI, so that path is a provider-internal string, not a file on disk. Callers that read or upload the file get nothing, even though the bitmap decoded through getBitmapFromUri works. I'll copy the stream into a cache file using the context.getFileFromUri helper and return that file. Guessing a real path from the URI would not work for picker or cloud URIs. Any failure still lands in the existing catch.

Separately, on TIRAMISU and above pickImage always calls launchImagePickerForSdk33, even when crop is true. I probably need to check whether that picker can crop at all. I'll send crop requests to checkPermissionsAndLaunchLegacyPicker, and non-crop requests on SDK 33+ will keep the new picker. A test should register a content URI with a known byte stream, pick without crop, and assert that the returned file exists and holds those bytes.